On the bind setup screen, the dialog's OK button only opens the system Wi-Fi settings when Wi-Fi is off. If Wi-Fi is on but the fragment never learned the SSID, OK does nothing useful and the user is stuck. Also, the Wi-Fi manager keeps calling back into the fragment after it leaves the foreground. Both should be fixed.

Right now doOk in showExitLogin checks only NetUtils.isWIFIConnected(getActivity()) before starting Settings.ACTION_WIFI_SETTINGS. The fragment also holds mywifi, which is probably set once the current network's SSID is known. When Wi-Fi reports connected but mywifi is still null, OK leaves the user with no way forward. I'll also open the settings when mywifi is null, so the user can pick a network and the SSID can be learned. I'm choosing this over re-reading the SSID in the dialog because a fresh lookup could fail just the same. The comment above the method needs to say the new condition too.

Separately, mBinderWIFIManager gets the fragment as a handler, and that handler stays set after the fragment pauses. I'll clear it in onPause with setWIFIManagerHandler(null), checking for null first, and call super afterward. I should check that the handler is set again on resume, probably in onResume or wherever it's first set. If not, callbacks stop after the first pause. Tests should pin down two things. With Wi-Fi connected and mywifi null, OK opens the settings. With both present, it does not.